The PDF import screen no longer fits the app's dialog code. It still uses the old second confirm dialog class and the old method names on the name-input dialog. It imports the file import manager from its old package. It also wires dialog views and strings through bare integer IDs that are impossible to read and break whenever resources are regenerated.

The PDF flow should use the same single confirm dialog and input dialog API that the picture import screen and main activity now use, with named resource references. Its behaviour must stay exactly as it is today: which dialog appears, when, with what text, and what each button does.

Today PDFFragment shows one of two dialogs when a PDF is imported. When the user is out of free imports, or on the last one after already being told so, it builds a ConfirmDialog2. It fills that dialog's message with setMessage, passing bare integers for the view and the string plus the monthly total as a format argument. It wires the OK and cancel buttons with setOnClick, again using bare integers. In the other cases it shows the InputDialog: it finds the hint view by R.id.tv_message, colours part of the remaining-times text, calls initView, and attaches OK and cancel handlers through setOnClick with the same integers. The non-quota branch follows the same rename-copy-open flow without the hint.

The reason to touch this is that the dialog layer has moved on. MainActivity has dropped its ConfirmDialog2 import and keeps ConfirmDialog. PictureFragment now calls setFormatText and setViewClickListener on ConfirmDialog and finds the input dialog's message through R.id.tv_dialog_message. FileImportManager is imported from com.nj.wellsign.manager. If this fragment stays on the old names it either stops compiling or keeps depending on a duplicate dialog class that should go away. The bare integers make things worse. I can't tell from them which view or string they mean, so I can't check them against the new layouts.

I could keep ConfirmDialog2 as a thin wrapper around ConfirmDialog and leave this fragment alone. That would preserve the unreadable integers and leave two names for one dialog, which is the inconsistency the other screens have just removed. So I will move the fragment straight onto ConfirmDialog and set the message with setFormatText on R.id.tv_dialog_message and R.string.file_import_limit. The buttons go through setViewClickListener on R.id.tv_dialog_ok and R.id.tv_dialog_cancel. On the InputDialog side I switch to initInput, setViewClickListener and R.id.tv_dialog_message, and I fix the FileImportManager import.

The riskiest part is matching each old integer to the right named resource. A swapped OK and cancel would send users to PayActivity when they meant to cancel, or the reverse. The PayActivity handler must stay on tv_dialog_ok and plain cancel on tv_dialog_cancel, and I need to check the new ids against the layouts the shared dialogs inflate. The format string must still take one argument, the monthly total from getFileImportMonthTotalTimes. The span colouring uses fixed offsets 15 to 17 on the free_remain_times text. I am leaving that unchanged, but it only works while that string keeps its current shape. The lastFreeImportNotified flag logic and the cancel handler that resets it stay as they are. This change is only about which APIs the fragment calls.

Other callers probably need the same pass. RemainTimesCallback is gaining fields for an OfficeFragment path and now imports ConfirmDialog and InputDialog. Any remaining user of ConfirmDialog2, or of InputDialog.initView and setOnClick, still needs a look before the old class can be deleted. I also want to confirm that InputDialog.editText, which this fragment reads in its OK handler, is the public field under that name. PictureFragment now uses it that way.

For tests, I want the flows pinned down by behaviour. On the last free import with the notice already given, and when no imports remain, the limit dialog should show the total count, OK should open PayActivity, and cancel should only close it. When imports remain, the input dialog should show the remaining-times hint in its message view with the number coloured. Its OK should run the copy-and-open flow, and its cancel should behave as before. A compile check across the module will catch any leftover reference to the old dialog class or the old package.